On a label, calling setShadow after setOutline wipes out the outline, while calling them the other way round keeps both. Setting a shadow should leave an existing outline alone, so the label renders the same whatever order the two calls come in.

Right now LabelObject.setShadow(color, radius, distance, angle) builds a fresh ShadowStyle and hands it to the other setShadow overload. The outlines live inside that same style object (style.shadow.outlines), so any outline added earlier is thrown away when the new style replaces the old one. The zero-colour branch, which removes the shadow, has the same effect. Outlines added after the shadow go into the current style, which is why only the outline-first order loses them. I'll keep a reference to the old style.shadow before building the new one, build the new style on both branches as before, then copy old.outlines into the new style. I also need a null check, since a label with no style set yet probably has a null shadow. This is a smaller change than splitting outline and shadow into separate style objects, and the doc comment should say that the outline stays.

The test builds two labels with the same shadow and outline set in opposite orders, calls onSizeChanged on both, and compares the rendered bytes from native_getByteArray. Matching output shows that the order no longer matters.